The bottom sheet dialog base fragment styles its status and navigation bar icons through a private set of per-API-level insets controller classes. It also configures its BottomSheetBehavior through members with unclear one-letter names. Both are hard to read and to trust, and they tie the fragment to internal helpers instead of the AndroidX and Material APIs the rest of the app is moving to. The fragment should keep the same visible behaviour: light or dark bar icons as configured, and the sheet opening in its configured state. It should express this through the standard library calls so the private controller chain can go away.

Right now, when the fragment sets up its window, it wraps the decor view in a DecorViewHolder. It then picks Api35InsetsController, Api30InsetsController, Api26InsetsController or LegacyInsetsController by comparing Build.VERSION.SDK_INT against 35, 30 and 26, and calls setAppearanceLightStatusBars(lightStatusBar) on the result. The navigation bar block does the same selection inside a guard of SDK_INT >= 27 and calls setAppearanceLightNavigationBars(lightNav). The same four-way ternary is copied into several other places: DialogDismissListener, MainActivityDismissListener and AppUtils each build their own holder or listener object and run the same chain. AndroidX already does this version dispatch inside WindowCompat.getInsetsController(window, view). So the hand-written chain is duplication, and every copy can drift on its own.

I'm replacing both blocks in this fragment with WindowCompat.getInsetsController(window, decorView), calling the same appearance setter with the same flag. I'm not pulling the ternary into a shared local helper, which the repetition might suggest. That would just preserve the private controller classes when the library already owns that logic. With both blocks replaced, the Api*InsetsController, LegacyInsetsController and DecorViewHolder imports here are dead and can be dropped. Whether those classes can be deleted outright depends on whether anything else still uses them, and that needs a project-wide search. I'm leaving the SDK_INT >= 27 guard around the navigation bar call as it is, along with its comment and the null-window check.

The sheet behaviour setup is the other part. The calls behavior.O(defaultState), behavior.U = true and behavior.V = hideable are unreadable. I'm mapping them to setState(defaultState), setSkipCollapsed(true) and setDraggable(hideable). That mapping is my reading of which members these are, and I should confirm it against the Material version the project builds with before relying on it. The values passed stay the same: defaultState, a literal true, and the hideable field. The fixedHeight handling after it does not change.

A test should open the fragment with known flags and check several things. The decor view's light status bar appearance should match lightStatusBar. The behavior's state should equal defaultState, skipCollapsed should be true, and isDraggable should equal hideable. The light navigation bar appearance should be applied only when the API level is at least 27. Running it on an API level below 30 and one at 30 or above would cover both sides of WindowCompat's internal dispatch.